The AMap map code in this WiFi amend fragment reads coordinates through the single-letter fields `b` and `c` on `LatLng`. This ties it to an unreadable form of the map SDK's API. It should use the SDK's public `latitude` and `longitude` fields instead, so the fragment builds against the documented SDK. The latitude and longitude must land exactly where they do today.

Today the fragment pulls coordinates from `LatLng` through the fields `b` and `c`. The map click listener ignores taps where `latLng.b < 9`. The WiFi row save and the home save both build a `GeoPosition` from `(x.c, x.b)`. From how the other map screens use these fields, `b` is the latitude and `c` is the longitude. So `GeoPosition` takes longitude first and latitude second. The fix is to name the fields `latitude` and `longitude` while keeping that argument order. A plain swap of the argument order would quietly switch the coordinates. The guard must also still test latitude against 9, with the comparison unchanged, so taps in the same region are still dropped.

This is one piece of a wider move off the unclear names. Other screens are switching `BitmapDescriptorFactory.a`, `MarkerOptions.a`, `Circle.a`, `Marker.l` and the like to `fromBitmap`, `position`, `icon`, `remove` and `hideInfoWindow`. I still need to scan the rest of this fragment for any other single-letter SDK calls. They would no longer compile once the project builds against the named SDK. A useful test saves a WiFi row and a home location at a known map center. It should check that the `GeoPosition` gets longitude first and latitude second, and that a tap with latitude below 9 does not move the camera.